The date/time range filter in the filter editor makes users type each end of the range into four plain text fields, one for the date in yyyy-mm-dd and one for the time in hh:mm. Input that does not parse quietly leaves that value empty, so the end becomes open and the user gets no feedback. This is slow and error-prone on a phone. Each end of the range should instead be chosen with the app's existing date picker and time picker. The chosen values should be shown on the controls, and an unset value should show its format as a hint.

Today `range` draws four `Ui.field` rows. Each label is "From" or "To" with a format suffix, and each field shows the current `LocalDate` or `LocalTime` through `toString()`. On every edit the text is passed through `date` or `time`, which wrap `LocalDate.parse` and `LocalTime.parse` in `runCatching` and give back null on failure. So a half-typed or mistyped value silently sets that part of the end to null. By the filter's own rule, an end missing either part is open. The cause is plain: there is no picker, only free text, and a failed parse looks exactly like an empty field.

The project already has both pickers. There is a date picker under app/datepicker, reached through `AbstractValueDecoder.datePicker`, which takes an initial date, a `DatePickerColors` and a callback. It shows inside a `ComposeDialog` built from a `Context`. There is also `TimePickerKt.timePickerDialog`, which is itself composable. It takes a `ButtonsDialog` dismiss handler, an initial time, a `TimeSelection` colour set, a `Lambda1` change callback, the `Composer2` and a flags int. So I can't drive both the same way.

For dates, the button's click handler opens a `ComposeDialog` directly, using the `Context` read from `s2.AndroidCompositionLocals_androidKt.b`. Those colours come from `context.getColor` wrapped in `Color`, through a small `color` helper. For times, the click sets a remembered boolean, and `Ui.dialog` hosts `timePickerDialog` while that flag is true. There the colours come from `TimePickerKt.colorResource`, because we are inside composition.

I fold the shared work into one `end` helper. It takes the label resource and the two state holders, and wraps the two buttons in `Ui.group`, so From and To are laid out the same way.

The button text is "$title: value", for example "From: 2024-03-05". When a value is null the button shows the format hint "yyyy-mm-dd" or "hh:mm", so the old format cue stays. When a picker opens with no value set, it starts from `LocalDate.now()`, or from `LocalTime.now()` with seconds and nanos zeroed, because the filter holds minute-level times. The time dialog's dismiss handler clears `picking`. Picking a time writes `time.value` through the `Lambda1` and returns `Unit`. The two old parse helpers go away, since no text is parsed anymore.

The new imports cover the colour, context, dialog and picker types. `k1_2` is the state holder type the range already uses. `h1.c_2.t(false)` is how the remembered flag is made. Both names are unclear, but they match what the code uses elsewhere. It is worth checking that the `Context` composition local is provided wherever `FilterScreen.editor` is hosted, since the date button now depends on it.

The test should build a real `ComponentActivity` under Robolectric. It should provide the activity as the context local and render `FilterScreen.editor` for a `DateTimeRangeFilter` whose start is 2024-03-05 at 09:30. From there it clicks "From: 2024-03-05". It then finds the latest `ShadowDialog` and walks its views to the Compose root. It taps the semantics node tagged "dialog_date_selection_12" and presses the "OK" button, then asserts the start date is 2024-03-12. Next it clicks "From: 09:30", then "PM", then "OK", and asserts the start time is 21:30 and that the button now reads "From: 21:30". That covers both picker paths, and it checks that the label shows the written-back value.